The discipline persistence classes refer to types from unrelated packages, such as a calendar item style used as the display entity's id property. The mismatched types keep the code from compiling cleanly. The cursor's metadata field should be typed consistently with what the entity info actually exposes.

Right now DisciplineDisplayEntityCursor declares idProperty as a CalendarItemStyle and assigns it DisciplineDisplayEntityInfo.entityTypeInfo. That only compiles while entityTypeInfo is itself a CalendarItemStyle, a type from an unrelated calendar package. I am retyping entityTypeInfo in DisciplineDisplayEntityInfo as an IdFactory that returns the box id. Once that happens, the cursor's declaration no longer matches. I could declare the field as IdFactory. However, the sibling cursors are all moving to Object in the same sweep: the objective, assignment-config and future-discipline cursors. Using Object keeps the pattern uniform, and the field probably serves only to pin the info class's initialisation. I also drop the calendar import.

Before settling on Object, I still need to check whether anything reads DisciplineDisplayEntityCursor.idProperty and expects a specific type. A compile of the package is the real check. A small test could also confirm that entityTypeInfo resolves the box id of a DisciplineDisplayEntity and that entityFactory produces a DisciplineDisplayEntityCursor.